The quick access overlay fragment no longer compiles against the current shared UI and MVP APIs. The divider item type has been renamed, the floating button view takes a differently named constructor argument, the items adapter is now generic, the FAB click handler sits behind the presenter's listener, and the call that makes the list stack from the bottom is not valid. The fragment should build again and keep its behaviour: a themed dialog, a list stacked from the end, a working FAB, and divider, primary-button and button items each shown with their own view type.

Today the fragment builds its dialog from `requireActivity()` themed with `R.attr.dialogScreenStyle`, and routes cancel to `onDialogCancel`. It sets up an `OverlayListDelegate` on the swipe-to-refresh view and builds the FAB wrapper with a `quickAccessFab` argument. Its adapter factory returns a raw `ItemsAdapter` built from an untyped `emptyList()`, and the click handler calls `presenter.onFabClick()` directly. The layout manager call `S2(true)` has an unclear name. Given the comment about stacking and the later setup, the intent is almost certainly LinearLayoutManager's stack-from-end flag. The FAB argument, the raw adapter and the direct click call fail against the shared library as it now stands.

I want to fix each call site rather than add shims to the shared modules, because other screens are being moved to the same APIs. For the divider I import `DividerStandAloneImpl` under the old local name `StandAloneDividerImpl`. That keeps the `registerTypeAdapter(StandAloneDividerImpl::class.java, ...)` line and the surrounding code unchanged, the same import-alias approach used elsewhere for renamed bindings and providers. Writing `stackFromEnd = true` uses the standard property on LinearLayoutManager. The safe-cast `as?` stays, so a different layout manager is still silently ignored. `ItemsAdapter` needs its type argument, and `emptyList` needs an explicit `QuickAccessItem` so the builder infers the right element type. The FAB argument becomes `floatingButton`, and the click goes through `presenter.listener.onFabClick()`.

For the dialog I switch from `requireActivity()` to the `activity` accessor, which probably comes from the base class as a non-null value; the `Dialog` constructor would not accept a nullable one. I still need to confirm what that accessor does if `createDialog` runs while the fragment is detached. `requireActivity()` threw a clear exception in that case, and I don't want a less obvious failure in its place. I also need to check that `presenter.listener` is always set by the time a click can arrive, or the FAB does nothing or fails.

A test should check four things. The dialog uses the resolved `dialogScreenStyle` theme and forwards cancel to the presenter's dismiss path. The recycler's LinearLayoutManager reports stack-from-end as true. A FAB tap reaches the listener's `onFabClick`. The adapter maps the divider, primary button and plain button classes to their own adapters, starting empty until the list presenter fills it.